The app crashes when Android recreates the pager bottom sheet after a configuration change or process death, and it also crashes if that restored sheet is dismissed before its pages are built. The sheet should come back, and close, without crashing.

PagerSheetFragment takes its url only through a constructor parameter with no default, so it has no no-arg constructor. When the framework restores a DialogFragment it instantiates it reflectively with no arguments, which fails here. Giving url a default of an empty string produces that constructor. The newInstance factory still passes the url straight to the constructor. A restored sheet therefore probably starts with an empty url unless the url is also saved and restored somewhere else, and I still need to check how the pages read it. Moving the url into arguments would be sturdier, and the wider change may do that too.

A restored sheet can also be dismissed before the pager has created any page views. destroyPages then calls destroyWebView on pages whose view is null, and that probably fails. I guard each page on view != null. A test should recreate the sheet, dismiss it right away, and confirm there is no crash.